When the folder for snaps cannot be created, for example because a plain file sits where the app's folder should be, choosing "camera" in the add-snap dialog should not go ahead as if nothing were wrong. Today the camera is launched with an unusable output location, or the screen fails outright. The error should be shown, the camera should not open, and the snap screen should stay open and usable. This should be covered by a test.

Today the camera path sets fromCameraFlag, builds an ACTION_IMAGE_CAPTURE intent and wraps getCameraOutputMediaFile() directly in Uri.fromFile. That helper also sets newSnapId. When the directory cannot be made it shows the error and returns null, and nothing checks for that before the intent is built and started. So I hold the result in a local File first. If it is null, I reset fromCameraFlag to false and return before any intent goes out, because the user has already seen the error. The gallery branch has the same weakness: it calls saveGalleryImage and ignores the result. I make it return early when the returned path is empty, so the existing snap stays as it was. I don't rework the helper to throw. Returning null after showing the message is already its contract, and callers only need to respect it.

In the test I read SNAP_DIRECTORY by reflection and take its parent as the app folder. I move any real folder aside, then create a plain file at that path, so mkdirs has to fail. Then I open the add-snap dialog, pick item 0 (the camera) and idle the looper. The test should check that no activity was started for a result and that the activity is not finishing. Afterwards it has to delete the file and put the real folder back, because later tests depend on it.